The group detail screen keeps the group's display name in a field called gradeName. The name has nothing to do with the member's grade, which sits beside it as grade. The confirm prompts for quitting, deleting or joining a group read as if they showed a grade label, which misleads anyone working on this screen. The field should be named after what it holds, the group's tagname. Behaviour and the prompt texts must not change.

The activity has two neighbouring fields, grade and gradeName. grade is the user's role code: "0" for an ordinary member, "9" for the owner, "8" for an admin, anything else for a non-member. The code that picks the confirm dialog branches on grade and builds each message from gradeName. gradeName, though, is filled from listGroupInfo.get(0).tagname when the group info request returns result 1, and that same tagname goes into groupName. So it is the group's name, and the shared "grade" prefix invites someone to treat it as a label derived from the role. I will rename the field to tagname so it matches the source property. I am not deriving the text from groupName's TextView, because that would couple the dialog to the view state.

The rename touches the declaration, the assignment in the group info callback, and the four setDialog calls. The message strings and the codes 0, 9, 8 and -1 stay exactly the same. Before the group info arrives the field is null, as before, so the prompt shows "null" in quotes then. The rename doesn't fix that, and it is left alone. I still need to search the rest of the class for other uses of gradeName. No test is needed for a pure rename beyond checking that each grade still produces its dialog with the group's tagname in the quotes.